The marketing resources (Brochures) screen has two gaps. Its search field suggests nothing: typing part of a document name offers no names to pick. The offline new-launch gallery also stays empty, because nothing fills its table. The search should suggest the loaded document names. Launches seen online should still appear in the gallery when the dealer goes offline.

Today the Brochures activity gives the AutoCompleteTextView searchView an item-click listener (BrochureItemClickListener) and a text watcher (SearchTextWatcher). It never sets an adapter on it, so the dropdown has nothing to show. The document names are already gathered in fileNames, so the fix is to attach an ArrayAdapter over fileNames with the simple dropdown layout. The default filter then matches from the start of the name or of a word, which is the same rule the watcher uses when it decides to toast "Record not exist". One caveat: the adapter is built before the list loads. If fileNames is later replaced rather than filled in place, the suggestions go stale. I need to check that.

For the gallery, Image_Gallery reads the Room table new_launches, and nothing in the app writes to it. Right after the brochures list is parsed, and still off the main thread, I hand that list to a repository (NewLaunchRepository over NewLaunchDatabase.getInstance) to save it. Running on that thread meets Room's rule against main-thread writes. Tests should check two things: typing "panel" suggests exactly panel_leaflet.pdf and tapping it opens its document, and after browsing online, the offline gallery lists the saved launches.